The logout handler is hard to follow. It calls a helper with an unclear name to wrap the logout analytics event. Several fields it touches have names that do not say what they hold, and these names no longer match how the rest of the app refers to them. I want the logout flow to read clearly, in the same terms the other callbacks use. Logout must behave exactly as it does now.

On success, LogoutCallback clears a static field on AppUtils. It builds a HomeActivity intent with new-task and clear-task flags and copies the activity's location into the "currentLocation" extra. It blanks a string on HomeActivity, then hands a LogoutEvent built from the cart manager's tracker to the cart manager. After that it finishes the activity and restarts it. The trouble is naming. cachedSession and sessionData do not describe what they hold, which is probably the selected address and the cart amount text. h.a.b_2.c is unclear, and it is really RxJava's Completable.fromAction.

Other callbacks such as CheckoutSuccessCallback and CartResponseCallback2 are moving to the same vocabulary: getUserSession, subscribe, Completable.fromAction. So I'll follow that rename project-wide instead of adding local aliases. Every reference has to change together with the field and method declarations, or the build breaks. I keep the order of steps and the single try/catch exactly as they are, because an exception there is still logged and skips the restart. A test should pin down the current behaviour. The address is cleared and the cart text is emptied. One logout event is subscribed. The activity is finished. The restart intent carries the same flags and the "currentLocation" extra.